The app's event bus code is spread across several incompatible wrappers. Subscribers are marked with a custom `EventBusHook` annotation, and posting goes through a `postEvent` call. Other classes use cryptically named methods like `t`, `y`, `o` and `w`. All of it should use greenrobot EventBus's standard API, so that subscriptions and posts are consistent and readable.

In this credentials fragment, the `WirelessSettingsEvent` handler is marked with `@EventBusHook` from an `events` package. The register click sends `UnauthenticatedActivity.PlaceholderEvent` through `self.eventBus.postEvent`. Other classes reach the bus in other ways: `xw.c_2` with unclear single-letter methods, `xw.EventBus`, or `app.eventbus.EventBus` with `registerResult`. Once everything moves to `org.greenrobot.eventbus.EventBus`, the old annotation and `postEvent` probably won't match the bus this fragment's `eventBus` is meant to hold. Subscribers would then stop receiving events, silently.

I'll switch the import to `org.greenrobot.eventbus.Subscribe`, annotate `onEvent` with `@Subscribe`, and call `post` instead of `postEvent`. I could keep a thin adapter for the old names, but a direct switch avoids yet another wrapper. I still need to check where `eventBus` is declared and injected in this fragment or its base, and where the fragment registers. It must be a greenrobot `EventBus`, and registration must use `register`/`unregister`. A test should check that posting `WirelessSettingsEvent` reaches `onEvent` and that the register click posts `PlaceholderEvent`.